When I confirm my selection on the add-device chooser screen, any previously chosen devices that aren't in the currently loaded list are silently dropped from the result. The confirmed result should contain both the newly checked devices and those earlier selections, so nothing I picked is lost.

Right now the confirm path walks only `dataBeanList` and collects entries that are checked and not existing. That list is what the screen currently shows. Devices in `chosenList` that the list doesn't contain never make it into the result intent. The caller probably rebuilds its selection from that result, so those devices vanish. Entries that are in both lists are already handled by their checked flag, so I only need to append chosen entries that aren't listed.

I'll match entries by `getDeviceId()`. Matching by object identity would fail if the list is reloaded with fresh bean instances. If a chosen bean has a null device id, it counts as unlisted and gets appended, which avoids dropping it. The lookup is a linear scan per chosen entry, which is fine for small lists.

A test should pin down three cases. A chosen device absent from the list appears in the result. A chosen device present in the list and unchecked does not. No device appears twice.